The barcode entry screen still opens its keyboard through the old keyboard helper in the common package. The other input screens (cash-out, email, card change, utility history) are moving to the shared keyboard helper in the util package. This screen should do the same, so soft-keyboard behaviour stays consistent and the old helper is no longer needed here.

Right now BarcodeActivity imports KeyboardUtil from the common package. At the end of its setup it calls KeyboardUtil.showSoftInput(activity, amountInput), so the keyboard is open on the entry field straight away. Other screens that make the same call are switching to KeyboardPopupHelper in the util package. So this screen is one of the remaining users of the old helper. Leaving it behind would keep two code paths for one piece of behaviour, and the old class probably cannot go away until every caller has moved.

The fix swaps the import and routes the call through KeyboardPopupHelper.showKeyboard. Note that the argument order flips: the view comes first, then the activity. The behaviour should not change, since amountInput still gets focus and the keyboard on entry. Before deleting KeyboardUtil, I still need to look for any other callers. A check should confirm that the keyboard still appears on this screen without a tap on the field.